The ad cache fields in UnionAdCacheManager have confusing names and duplicate aliases. rewardVideoCache holds high-price rewards, splashCache holds bidding splash ads, and retryCounts counts bidding runs. Several maps also have alias names. Each cache should have one name that says what it holds, so the waterfall and bidding state can't be mixed up.

Today UnionAdCacheManager exposes rewardAds as an alias of rewardCache, and fullScreenCacheAlt and fullScreenAds as aliases of fullScreenCache. It also has biddingFullAds with biddingFullScreenCache pointing at the same map. Some real maps are misnamed too. rewardVideoCache holds the high-price request's rewards, splashCache holds bidding splash ads next to the waterfall splashAds, and retryCounts tracks runs of the "04" bidding chain while retryCount tracks waterfall retries. The near-identical retryCount and retryCounts are especially easy to confuse. I'm dropping the aliases and renaming to highPriceRewardCache, biddingSplashCache and biddingRetryCounts, keeping biddingFullScreenCache as the one name for the bidding full-screen map. I'm not keeping deprecated aliases, because aliases are the confusion in the first place.

Every user has to follow. That includes BiddingRetryTask and its doc comment, BiddingTest (fullScreenAds becomes fullScreenCache, which is the same map), and the clearCaches helper in AdTestSupport. There, each map must still be cleared exactly once, under its new name. Other callers still need a look. The existing tests pin the behaviour, for example a count of 2 in biddingRetryCounts after the -1 start.